The recharge screen, DiamondRechargeView2, still reports its analytics events through the old StatsTracker class. The rest of the profile and explore screens are moving to AnalyticsTracker. The events in question are my_diamond_shown and the bind-phone tip events (bind_phone_tips_show and bind_phone_tips_ok). This screen needs to report through the same tracker with unchanged event names and country scoping, so that the old tracker can go away and the numbers stay consistent across screens.

Right now DiamondRechargeView2 calls StatsTracker.onEvent("my_diamond_shown") once it has set up its click listeners. It calls StatsTracker.onEventByCountry with manager.getActivity() in three places: when the bind dialog is shown from the click path, when its OK button is clicked, and when it is shown in the try block. That last call sits inside a try whose catch logs through Logger.error. The sibling views (ExchangeView, WithdrawView, BindWechatView, BindPhoneRewardView) and the explore views are all being moved to AnalyticsTracker. Leaving this screen on StatsTracker would keep the old class alive and split the reporting.

The fix is a direct rename at each call site. The method names, arguments and event strings stay the same, so dashboards keep matching. I am not adding a wrapper or keeping StatsTracker as a delegate. The other files rename outright, and one path is less confusing. I still need to check that AnalyticsTracker really has both onEvent(String) and onEventByCountry(Activity, String) with the same meaning, especially the country filtering. I also need to check that it resolves from this package without an extra import.

I am also adding the android.support.annotation.NonNull import that the other views in this batch are getting. A test should confirm that opening the screen fires my_diamond_shown once, and that each bind-dialog path fires the right bind_phone_tips event through the new tracker.